Once a full-screen ad plugin's delegate has been cleared, a late event from the ad SDK (a close, click, load result or show result) crashes the app. Each callback still dereferences the missing delegate to reach its activity. Events that are already queued are dropped safely, but events that arrive after the delegate is cleared are not. These late callbacks should be dropped quietly. The plugin's own ready flag should still be updated as it is today. The banner and video plugin bases need the same behaviour.

Every callback in ADFullPluginBase, such as didLoadAD, didReceiveADSuccess, didADClose and didADClick, calls m_ad_delegate.getADActivity().runOnUiThread(...). The posted runnable checks m_ad_delegate for null before forwarding. That protects events queued before clearDelegate runs. It does nothing for an event that arrives afterwards, because the outer call dereferences the null delegate on the SDK's thread and throws. SDKs often fire close or click after the host has torn things down, so this is a real path.

The smallest fix matching the existing pattern is an early return when m_ad_delegate is null, placed just before the runOnUiThread call. I keep the m_is_ready assignments ahead of that return. The ready flag is plugin state, not delegate state, and subclasses like ADFullPlugin360 set it again right after calling these methods. The inner null check stays for events already queued. I considered making each subclass check before calling up. That spreads the rule across every SDK adapter, so the base class is the right place. ADVideoPluginBase and ADBannerPluginBase have the identical shape and get the same guard. The banner's clearDelegate comment should then say that late events are dropped too, not only queued ones. ADFullPlugin360's close and fail handlers also call m_full_360.closeAds() unconditionally. A late close can probably find m_full_360 already null after closeAD, so that needs a null check as well.

Tests should pin two things for the full-screen plugin type. A close that arrives after closeAD but before clearDelegate is still reported to the manager. Any event after clearDelegate produces no manager log or status and does not throw.